RequestManagerLifecycleListener implements an interface named ae and overrides methods a and b that take a be. These names are unclear and do not match the Glide API. It should plug into Glide as a proper Lifecycle: adding a listener starts it at once, and removing one does nothing.

Today the class implements ae with two one-letter overrides. b(be) calls listener.onStart() right away, and a(be) is empty. Going by that behaviour and the onStart call, ae probably plays the role of Glide's Lifecycle, and be the role of LifecycleListener. With those names, a reader cannot tell which method adds and which removes, and the class cannot be handed to Glide code that expects com.bumptech.glide.manager.Lifecycle. Related files are moving to Glide's real types too, such as ModelLoader, Resource and ViewTarget.

I will implement com.bumptech.glide.manager.Lifecycle directly and rename the overrides to addListener and removeListener, taking LifecycleListener. I could keep ae and map it over, but that keeps the confusing names. The behaviour must stay as it is: addListener starts the listener immediately, and removeListener never calls onStop. I still need to check that nothing else calls a or b on this class. A test should confirm that adding calls onStart exactly once and removing calls neither onStart nor onStop.